The session summary UI code (DrawSessionSummary, SummaryScreen in ComposeHelpers) reads a poster's date label, headline, pomodoro count, distraction count, deduction and tiles by those names. PosterData doesn't offer them, so the summary can't get its values. PosterData should expose them under those names.

PosterData holds dayText, validText, tomato, distraction, deductText, level and ticks, and toString prints them under those names. The summary drawing code in ComposeHelpers, DrawSessionSummary and SummaryScreen, looks for getDateLabel, getHeadline, getPomodoroCount, getDistractionCount, getDeduction and getTiles instead. The data exists, but there is no way to get at it by the names the callers use. I could rename the fields or change every caller. Renaming would touch the constructor and every producer, including DataLoader, which fills dayText, validText, tomato, distraction and deductText. It would also change the toString output.

So I am adding thin accessors that return the existing fields and leaving storage alone. getTiles returns ticks as the raw ArrayList, with no copy. level gets no new accessor because the callers named don't ask for one. A test should build a PosterData and check that each accessor returns the matching field: dayText, validText, tomato, distraction, deductText and ticks. It should also confirm the toString output is unchanged.